The account callbacks name the same value differently: here the user id is a snake_case `user_id`, while sibling callbacks use `useID` or `mTextUserId`. One callback even calls captcha image data `userId`. Local names should be consistent, descriptive camelCase so the saved-account logic reads the same everywhere, with no change in behaviour.

In the bind-platform callback, a successful response (`code == 1` with data) reads `token`, `name` and `user_id` from the JSON. It stores the name and token, builds an `AileenSelectPhone` with that id, and walks the saved "selectphone" beans comparing each `getUserid()` against the id. The only problem is the local name `user_id`, which breaks Java camelCase convention and differs from the siblings. I will rename it to `userId` at its declaration, at the `setUserid` call and in the loop comparison. The JSON key string "user_id" must stay exactly as it is, because that is the response field name.

The same rename goes into the login, fast-login and update-password callbacks. In the captcha callback, the variable holding base64 image data is currently called `userId`. That is the most misleading name of all, so it becomes `imageBase64`, and its decode temporaries get real names too. The reset-password callback's `ret` becomes `code` to match the JSON key it reads. Nothing here should alter control flow. The remove-inside-index-loop pattern is probably worth its own separate look. A compile plus the existing login and bind flows should confirm that behaviour is unchanged.